In GameScreen, the level field called `kind` is the per-level byte that selects the quest goal. That byte chooses the row of COUNTER_SIZES. It decides how the counters array is filled. It picks the HUD icon in slot 3, the counter pair the clock shows, and the quest bytes saved in block 3. The name `kind` says none of this, and it is easy to mix up with enemy or entity kinds elsewhere. Please give the field a name that says it is the level's goal type, and bring the surrounding comments in line. Behaviour must not change.

The private byte `kind` in GameScreen is set in loadLevel from a single byte of the level stream. It indexes COUNTER_SIZES right away. If that row's first column is non-zero, counters is reallocated and the number of shorts in the second column is read. goalReached then starts at 1 only when the value is 0. Every later use branches on the same value. The late part of loadLevel fills iconImages[3], updateClock chooses which counters are the shown value and which the target, and the save code sizes savedRecords[3] from column 2. The restore code reads counters[2], [4], or [5] plus [6] back. The enemy damage path counts kills only when the value is 2, and toggleSwitch keeps the switch on-mask only when it is 3. So the value is plainly the level's goal type: 0 no goal, 1 collect items, 2 kill a given enemy type, 3 turn on a switch group.

The trouble is purely one of naming. `kind` is generic, and next to calls like enemy.getTypeId() it reads as if it described an entity. The comments make it worse with phrases like "Kind 2 allocates five" or "the quest bytes for this kind". Those force the reader to recall what kind refers to. I want `goalType`, which matches the nearby goalReached field and says what the byte chooses.

I considered turning the magic numbers 1, 2 and 3 into named constants as well, since the code keeps comparing against them. That would be more invasive, though, and it goes past the plain rename asked for. The constants would also have to agree with the COUNTER_SIZES rows, which are indexed by the raw byte. I'll leave that for later and keep this to a rename of the field and every reference. The comments on COUNTER_SIZES, counters, the switch rows, the icon-slot loop, the load and save paths and the restore path all get the new wording, so none of them still say "kind" for this value.

Edge cases are about not changing meaning. The assignment inside the COUNTER_SIZES index in loadLevel has to stay as one expression, so the value is stored before the row is looked up. The comment that the byte must be 0..3 still holds. On goalType 0 counters keeps whatever it held before, and that stays as it is. Some references go through `this.` and some do not. The save lambda-like block uses the bare name, as do updateClock, toggleSwitch and the enemy damage code. Each of these has to be caught, and a missed one would fail to compile rather than silently misbehave. A private field can't be touched from other classes, so nothing outside this file should need editing. I still want a quick search to confirm that no reflective or string-based access uses the old name.

The field is private, and no serialized format carries its name, because save block 3 stores values, not names. So nothing about persisted data changes.

For testing, the behaviour should be pinned rather than the name. I'd load a level of each goal type 0 through 3 and check the size of counters, the starting goalReached, and the length and contents of savedRecords[3]. Then I'd round-trip through save and restore. For goalType 2, a kill of the matching enemy type should bump counters[4] and set goalReached when it equals counters[1]. For goalType 3, toggling a switch in group counters[0] should update counters[6] and counters[5]. All of this should match what the old code produced.